The code module that reports patch state events no longer compiles. The patch base class now names its state enum `PatchState` rather than `State`, so the module's event type and its patch-state listener callback refer to a type that no longer exists. They need to use the current enum so patch found/applied events are reported again.

HSLCodeModule implements PatchStateListener. Its inner PatchStateEvent class and its onPatchStateChanged override both take a Patch.State. The Patch class now declares its enum as Patch.PatchState, with the values found and applied. The old name no longer resolves, and the override also stops matching the listener interface. That interface probably uses PatchState in its signature as well, though I still need to check it. Renaming the enum back would be the wrong fix, because Patch's abstract onStateChanged and the other patch code already use PatchState. So the module has to follow the new name.

The fix only touches types: the event's field and its constructor parameter, plus the callback parameter. The event data type and the payload stay the same. I still need to check that nothing else in the module, or in code that reads PatchStateEvent.state, names the old type. A test should fire onPatchStateChanged with PatchState.found and then PatchState.applied, and confirm that each event keeps the state, the patch id and the detail it was given.